The tests that run the timer's jobs through CgmTSManMain.run() feed the AIS details into the main object by hand, through an explicit updateAisInfo call, before each run that needs the NCC token service. In production those details come from the AIS backup kept in cgmtsman.xml. The tests therefore bypass that path and don't show that a freshly started main picks up its AIS from the saved configuration. The tests should get the AIS the same way the service does, from the backup in the app config file, so that the startup path is exercised.

Right now the test setup writes an app config file with only appSettings, holding the analysis and restamping blocks with the user credentials. Separately, servercore.properties lists db1 with its aisType and aisUrl. The AIS identity the token refresh needs is the aswkey, aswserial and lsmclid. tokenRefreshNeedsQtsForRestamping and the test that adds the QTS module supply it by calling main.updateAisInfo with a hand-built AisInfo right after startMain. So whether main can recover its AIS from the persisted backup on its own is never tested, and each test has to remember that call.

I'd rather fix the fixture than the tests. The config the tests write gets an aisInfoBackup section next to appSettings, inside configuration, with one aisInfo carrying MEDICUS, AIS_URL, key1, serial1 and sap1. These are the same values the manual calls used, so the expected outcomes in the tests stay the same. Then the two updateAisInfo calls go. I'm keeping servercore.properties as it is, since it still names the database and its URL. AIS_URL has to match in both places, or the backup probably won't be tied to db1. I still need to check that the element names (aisInfoBackup, aisInfo, aistype, aisurl, aswkey, aswserial, lsmclid) match what Configuration parses, and that the backup is read at startup before the first run. I also extend the class comment to say the AIS comes from the cgmtsman.xml backup.

The tests should pin down that, with nothing but the config file, the restamping run adds the second signature once the token carries QTS. The test that adds QTS and a signed file also relies on main finding its AIS unaided. If either test breaks after the calls go, the backup isn't being loaded on startup.